The hotline list in Fragment4 is exposed through a public field named `xListView`, which wrongly suggests a custom XListView widget when it is a plain ListView. Give the field a name that matches its actual type. The test for the hotline tab and its dial behaviour should keep passing.

Fragment4 binds `R.id.news_listview` into a public `ListView` field called `xListView`. In this one class it sets the item-click listener on that field and sets `PhoneListAdapter` on it after the data loads. The "x" prefix probably carries over from a pull-to-refresh XListView that this screen no longer uses. The name misleads anyone reading the code or writing tests. I am renaming the field to `listView` instead of changing its type or making it private, because RepairJobsTest reads it directly to check the adapter count and to fire `performItemClick`.

The rename has to reach everything that names the field. That means the generated `Fragment4$$ViewBinder`, both the assignment in `bind` and the null-out in `unbind`, plus the field-description strings passed to ButterKnife's finder. In RepairJobsTest, `hotlineTapOpensTheDialler` must use the new name everywhere. The test should still show that returning to the tab gives a fresh ListView with 3 entries, and that tapping position 1 starts ACTION_DIAL with `tel:4008005678`. Any other reference to the old name still needs a search.